The gas heater module page tests (H1B, GH8I, C3B, LE1B) only check that the page opens and isn't finishing. That would still pass if a page opened on the wrong appliance or ignored its name. The tests should confirm each page shows the name the cloud lists for the appliance as its title. The test names should say so too.

Right now the `opens` helper plugs in an appliance named "燃气热水器" with powerStat and setTemp points. It opens the page through `CloudTestSupport.openDevicePage` and only asserts `isFinishing()` is false. Nothing checks that the page bound to the appliance the cloud lists. A page that opened blank, or on a generic title, would pass. I want `opens` to plug in an appliance with a distinctive name, "浴室热水器". It should then assert that `page.getTitle()` equals that name. Using a name different from the default makes the check meaningful. A page that hardcoded the product's generic label wouldn't match it by accident.

Other tests in the class, such as the one reading `powerStat`, still call `plugIn(productKey)`, and I don't want to churn them. So I'll keep that signature delegating with "燃气热水器". I'll add an overload that takes the name. The four module tests get renamed to say what they now pin down: the page shows the appliance's name. The new assertion assumes each module page sets its activity title from the appliance name. If one doesn't, that page probably needs fixing, and I should check each module page before relying on this.